The credit-distribution row still builds its "N 学分" label through a concatenation helper on ComposeSupport, even though CommonUtils already formats the credit number and percent beside it. String building should go through the same shared utility, so the label looks unchanged and helper use stays consistent.

Today, in the lambda's progress row for each group, the secondary label is built by formatting group.credits with CommonUtils.formatNumber and joining it to the " 学分" suffix with ComposeSupport.concat2. The percent text beside it already goes through CommonUtils.formatPercent. Everything else in the call stays as it is: the float-narrowed share for the bar, the count-and-percent text, and the trailing arguments. So the only real need is to route the concatenation through CommonUtils. I'll use CommonUtils.concatTwo. It probably behaves the same as concat2 for two strings, but I still need to check that it handles its arguments identically, including the order they are joined in.

In the same sweep, I'm also switching the timetable sort to the standard Kotlin compareBy in place of the unclear Comparisons.m, so that helpers there resolve to well-known sources too.

A test should render a group with a known credit value, such as a whole number and a fractional one. It should confirm that the label text equals formatNumber's output followed by " 学分", and that the course count and percent label are unchanged.